The Hilt view model modules for WoqufQuranViewModel and the other view models do not compile: ViewModel, Provides, Module, Binds, IntoMap and the class-key annotation are imported from an "unnamed" package that does not exist. They need to resolve against the real androidx and Dagger types, and the view model map keys should use lazy class keys so R8 and ProGuard stripping do not break key lookup.

The WoqufQuranViewModel_HiltModules file, like the sibling modules for QuranQuizViewModel, SajoodViewModel, BookViewViewModel, the Tafsir view models and others, imports its Dagger and lifecycle types from an "unnamed" package. Nothing by those names resolves, so the binds module and the key-set module cannot compile. ViewModel belongs in androidx.lifecycle. Provides, Module and Binds belong in dagger. IntoMap belongs in dagger.multibindings. The other dagger.hilt imports already point at real packages and can stay as they are.

For the map key I'm using LazyClassKey from dagger.multibindings rather than ClassKey. Hilt's view model map is keyed by class, and a lazy key stores the key as a string name. The view model classes can then be shrunk or renamed without the map eagerly loading them. The key has to match in both places: the @Binds entry in the HiltViewModelMap and the @Provides boolean in HiltViewModelMap.KeySet. A mismatch would make the factory miss the view model. Every _HiltModules file needs the same edit, including the ones I'm not looking at right now. A build with minification enabled, followed by resolving a view model through the Hilt factory, should confirm it works.